The product refresh helper in RequestHandlerNew does not use the project's RxJava 2 and RxAndroid API. Its imports come from packages such as io.a and io.a.b, and its calls are single-letter methods like b, a and c, so it does not fit the rest of the codebase. Sibling classes already reach io.reactivex directly. Both product-refresh paths should use the normal RxJava API and build against it. They should keep working as they do today: fetch in the background, deliver results on the main thread, and let the caller cancel through its CompositeDisposable.

Both refresh paths in RequestHandlerNew build a ProductListRefresher and call refreshProducts. They then call fetch() and apply b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(observer). In onSubscribe they call compositeDisposable?.a(d). The imports point at io.a, io.a.a.b, io.a.b and io.a.i, which are unclear names. Nearby code such as DiscountTask reaches io.reactivex.Observer and io.reactivex.schedulers.Schedulers directly. I'll move to the real packages: io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables and io.reactivex.schedulers.

The call chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), and disposal uses add. I'm picking io() for the background scheduler. That matches DiscountHandler and is the usual choice for network work, though it is not obvious what Schedulers.b() meant. The fetch() call goes away. refreshProducts probably returns a Single, as SingleProductFetcher.fetchProduct does, so I convert it with toObservable(). That lets the existing Observer<ArrayList<ProductModel>> keep its onSubscribe, onNext and onError shape.

I could switch to subscribeWith and a DisposableObserver, as Utility does. Keeping the plain Observer keeps the code change small and leaves disposal in onSubscribe where it is now. The same fetchCart-to-toObservable change is needed at the CartRepository call sites in DiscountHandler and CartCheckoutHandler. The metafield identifier list casts elsewhere also need a look.

A few edge cases stay as they are. When compositeDisposable is null, the request still runs but cannot be cancelled. The second path still only runs when productModels is non-null and non-empty. A test should check three things: results reach the callback on the main thread, disposing the composite stops the callbacks, and an error reaches onError.